The sticker factory methods on EffectManager return types named b_2 and c_2. Those names say nothing about what the objects are. Anyone calling createSticker or createTextSticker has to open the effect package to learn that one is an image sticker and the other a text sticker. Those two effect classes should have names that describe them, and the factory signatures should use those names. Behaviour must not change: the same level-to-id mapping, the same null returns, and the same native append call.

Today createSticker picks a sticker id for levels 1 to 3. createTextSticker accepts levels 1 to 6, with levels 3 and 4 mapping to the same id. In both methods, any other level leaves stickId null, so the method returns null without a native call. With a valid id, the method calls nAppendEffect with the handle, trackId and id. If the returned pointer is non-zero, it wraps the pointer in an instance of the effect class. The only thing wrong is the naming. The return types and the wrapper classes are b_2 and c_2, and it is unclear what those names mean.

I'm renaming the two classes in the effect package to StickerEffect and TextStickerEffect, next to the existing EngineEffect and EngineFilter. A wrapper subclass or an alias would leave the opaque names still in use, so I'd rather rename the classes themselves. The files for b_2 and c_2 have to be renamed along with their class declarations and constructors. Every other import or use of the old names across the project still needs updating, and the compiler will flag any I miss. If anything loads these classes by name, for example through reflection or native JNI lookups of Java class names, it probably needs updating too. I'll search for the string forms of the names.

Tests should pin down that the behaviour is unchanged. Each valid level should return an instance of the right renamed type when the native pointer is non-zero, and null when it is zero. Out-of-range levels, including 0 and negatives, should return null and make no native call. The shared id for text-sticker levels 3 and 4 should stay the same.